The goal-weight dialog picks its validation error messages by raw numeric resource ids. Those numbers are unreadable, and they silently point at the wrong string, or at nothing, as soon as the app's resources are regenerated with a different layout. That can show users a wrong message or crash the dialog. Each error should refer to its string by name, so the messages stay correct as resources change. What users see today should stay the same: the same text on the same field for the same invalid input.

GoalInputClickListener calls activity.getString with the literal 2131951996 in four places. One is when the first value fails to parse, on heightLayout. The other three are when the weight falls outside 20–200 in metric, or above 441 or below 44.1 in the other unit system. It passes 2131951778 when the goal value fails to parse, on weightLayout, and when the goal lies outside 90–200. Those literals only work while the generated resource table keeps handing out exactly those ids. Adding or removing any string can shift them, and the call then returns an unrelated message or throws.

I will import the app's R class and use named constants. 2131951996 becomes R.string.weight_error and 2131951778 becomes R.string.height_error. I want a true symbolic reference, not a kept number with a comment, because only the reference follows the resource through rebuilds. The one edge to get right is the mapping itself. Each constant must name the string that literal resolves to now, so no user-visible text moves. It is odd that heightLayout shows the weight message and weightLayout the height message. The field names are unclear, and that pairing still needs a look on its own terms. Here I only replace the ids with names.

The same cleanup runs through the sibling classes. WeightDialogClickListener needs its error and date-title ids named. WeightTrackerActivity and WeightTrackerClickListener need their layout and view ids named, and WeightTrackerClickListener needs the R import. A test should enter unparseable and out-of-range values and assert that the error text equals the named string on the expected field. The bounds should stay exactly as they are.